Coroutine bodies like InitPreviousEducationCoroutine check the resumed result and start their child coroutine through opaque helpers, zf.f_2.D0 and zf.f_2.b0. Nothing in these call sites says what those calls do. I want them to use clearly named calls, the same ones the view models already use, so a reader can see that the body rethrows a failed result and then launches a child job.

Right now invokeSuspend in InitPreviousEducationCoroutine passes _result to zf.f_2.D0 and then hands a new CollectPreviousEducationCoroutine to zf.f_2.b0 in the view model's scope, with null and 3 as the other arguments. From how they are used, D0 probably rethrows a failure carried in the result, and b0 is probably a fire-and-forget launch. Neither name says so. Other view models are moving their f_2.b0 calls to CoroutineLauncher.launch, so this file should use that too.

I'll replace D0 with kotlin's ResultKt.throwOnFailure and b0 with CoroutineLauncher.launch, and add the two imports. The arguments stay the same: the viewModelScope, the null context, the coroutine instance and 3. Behaviour should not change. The body still returns zf.m_2.a at once, and collection happens in the child. I still need to check that CoroutineLauncher.launch really has the same signature and defaults as b0. The sibling coroutine bodies, such as PortfolioLoadCoroutine and EditLanvaLiaLaunchCoroutine, get the same two changes. A test should check that invoking the coroutine starts exactly one collect job in the view model scope, and that a failed result is rethrown before any launch happens.